The pointer-mode test in the accessibility service tests runs the whole flow twice in a loop, once per hand: it opens pointer mode, drags the pointer, taps, checks the gesture lands at the pointer, and closes. The second pass repeats the tap check while leaning on whatever service starts and gestures the first pass left behind, and it is hard to read. What matters per hand is only where the pad sits. The test should check tapping at the pointer and closing once, and check separately that the other hand puts the pad on the left.

Today `pointerModeTapsAtThePointerOnEitherHandAndCloses` loops `hand` from 0 to 1. On each pass it sends `go_pointer_mode` with that `hand_type` and expects two windows, a `PointerView` and a `PointerOverlayView`. It then checks the pad's `WindowManager.LayoutParams.x` with a ternary: above 0 for hand 0, exactly 0 for hand 1. After that it drags on the touch pad, taps, calls `deliverNextServiceStart`, compares `lastGestureStart` with the pointer's position, and clicks the pad's second child to close. The only thing that really differs between the hands is that one placement check. Everything else runs twice.

That repetition is the weak point. `deliverNextServiceStart` and `lastGestureStart` probably read shared recorded state, a queue of service starts and the latest dispatched gesture. On the second pass the assertions may pass or fail because of what the first pass left behind, not because of what the second pass did, and I'd rather not depend on that. The ternary in the placement assertion also hides which expectation belongs to which hand. I could clear the recorded state between iterations, but running the same drag-and-tap path twice adds no coverage. So I'll pull the loop apart.

The new test, `pointerModeTapsAtThePointerAndCloses`, runs the full flow once with `hand_type` 0. It asserts the pad's x is above 0, drags, and then checks that the tap lands at the pointer within the same 0.5 tolerance. It then closes through the pad's second child and asserts no windows remain. Only after that does it send `go_pointer_mode` with `hand_type` 1 and assert that the pad, the second window, has x equal to 0. A short comment will say that the other hand puts the pad on the left. Because the first pass has already closed and emptied the windows, the second open starts from a clean window list, and indexing `windows().get(1)` should again give the pad. The left-hand case leaves pointer mode open at the end of the test, which I expect the test's teardown or per-test setup to absorb, though that still needs a look.

No production code has to change for this test. The helpers `tap`, `deliverNextServiceStart` and `lastGestureStart` are used as before. The test should pin down three things: with hand 0 the tap dispatches a gesture starting at the pointer, the close control removes both windows, and hand 1 places the pad at x 0.